The procedure that fires when the giant zombie takes damage is named with a typo, "LightingSpellProcedure", when it means "Lightning". The misspelling makes the class hard to find next to LightningHealProcedure and confuses anyone reading the code. It should be spelled correctly everywhere.

When GiantZombieEntity is hurt, m_6469_ calls LightingSpellProcedure.execute with the level, the zombie itself and source.m_7639_(), and then defers to super.m_6469_. The class name drops the "n" from "Lightning". That is inconsistent with the LightningHealProcedure imported right beside it. I'm fixing the spelling at the source by renaming the procedure class to LightningSpellProcedure. I'm not adding a correctly named wrapper or alias, because that would leave two names for the same behaviour.

The rename is purely a name change. In this entity only the import and the single call site need updating, and the arguments and the super call stay as they are. Other callers of the old name probably exist, for example other entities or generated element files, so I still need to search the project for every reference. A compile of the whole project should catch any I miss, and a damage test should confirm the spell procedure still runs when the giant zombie is hurt.